When the clipboard dialog opens with all 8 slots already filled, the add button still shows, so the user can try to go past the limit. Saving the slots can also crash when a slot's EditText view isn't available. The add button should be hidden at the limit, and saving should always finish without losing content.

During setup the dialog fills `clipBoards`, refreshes `cbAdapter`, and sets `tvCount` to the "剪切板（n/8）" label. It never checks whether the list is already at the cap, so `ivAdd` stays visible after loading a full set. Presumably the add handler hides `ivAdd` when the eighth slot is added. The initial load needs the same check: if `clipBoards.size >= 8`, set `ivAdd` to GONE. It's worth confirming later that removing a slot shows `ivAdd` again.

When saving, the code casts `cbAdapter.getViewByPosition(it, R.id.etContent)` straight to EditText. That lookup probably returns null for rows that aren't bound, such as rows scrolled off screen, and then the cast throws. I'll use a safe cast instead. When the view is null, I'll fall back to the stored `clipBoards[it]` value, because writing an empty string would wipe that slot. Tests should cover two cases. First, reopening the dialog with 8 saved slots hides the add button. Second, saving with unbound rows keeps their content and doesn't crash.